The H5 bridge that web pages call into no longer builds against the rest of the app. It still calls helpers under their old names and signatures, for density conversion, login, WeChat auth, permissions, uploads, polling data, the chat-room opener and the bridge callback itself. Mobile binding should open the app's bind-mobile screen. The avatar/photo picker should actually appear when a page asks for it. Every bridge method should keep its current contract toward the web pages, so H5 features keep working once the app builds again.

The bridge is a thin layer. Each `@JavascriptInterface` method turns a JSON request from the page into a call on some app service and reports back through `BridgeCallback`. Much of that service layer has since been renamed. `DisplayUtils.dpToPx` is now `DensityUtils.dpToPx`, the same rename the adapters and views around it are taking. `PermissionHelper` with `onGranted` and `goToSettings` is now `PermissionManager` with `onReady` and `showSettingsDialog`. The WeChat login entry is `WxLoginManager` and its listener now receives a `LoginInfo`. The user-info parse goes through `LoginResponse` and `LoginParser`. The last polling result lives on `PollingRequester.lastResponse`. As long as the bridge uses the old names it is the thing keeping the app from building.

I'm matching each call site to the current API and keeping the shape of every bridge response. In the user-info method the keys "nick", "qid" and "beautnum" stay as they are; only the getters change, to `getNickName`, `getCleanAppQid` and `getBeautnum`. The qid getter needs a look before I trust it. Its name suggests a cleaned value, which may not be byte-for-byte what pages got before. Pages that compare or forward qid could notice.

The callback no longer takes a bare `resolve()`. The two places that resolve with no payload, the app-awake path and the user-info sync, become `resolveEmpty()`, and `getPollingDataAsync` still resolves with data. In the awake path, `AgreementNavigator.openUrl` becomes `openScheme`, which fits what that branch does: wake another app by its scheme. The package fallback stays on `openPackage`.

A few changes go beyond renames. `goBindMobileAsync` launches `WoWoActBindMobile` directly, replacing the old `MobileBinder` singleton. That needs the import. The callback is still never resolved, the same as before. The image picker is now `ImagePickerDialog`, and the code builds it, wires the activity-result callback and the listener, and turns on cropping. As the code reads, nothing ever displays the dialog, so I call `show()` once setup is complete. Calling it last means a result can't arrive before the listener and cropping are in place. The chat-room jump uses `openRoomWithSubSource` with the same arguments. Login uses `WoWoActLogin.startLogin`.

The Tencent upload callback's success method is now `onSuccess3`. The name is unclear, but it is what the interface declares now, so both upload sites override it. If they don't, the old method is no longer an override and the upload result never reaches the page. The same risk applies to `onReady` in the permission callbacks and `onRoomUpdated(LoginInfo)` in the WeChat listener. Every override has to match exactly. Anything else in the project that implements these callbacks probably needs the same check.

For verification, the build has to succeed first. After that, a test should confirm:
- the user-info call returns the same set of keys;
- height type 1 in the jump path still converts dp to pixels;
- a denied storage permission opens the settings dialog, and a granted one starts sharing;
- a successful upload resolves the page callback with the image URL;
- the photo request shows the picker dialog;
- the sync-user-info and app-awake paths resolve with an empty result, with awake skipping resolve when the log flag is "1".